Two doc comments in Settings misstate behaviour. The one on `painting` says repaint requests during paint fall inside the paint. The `readFrom` comment says types and priority start at fixed defaults. Both should describe what the code actually does, so readers aren't misled.

The `painting` flag is documented as making the cells' repaint requests fall inside the current paint. As I understand the code, those requests are instead held until the canvas's next tick. A reader trusting the current comment would expect a cell's repaint to show up in the frame being drawn, which it probably does not. The `readFrom` comment has a similar problem with the fields it doesn't read from the stream. It claims types and priority start at defaults (all shown, 999). I believe types take whatever the type dialog shows, and priority comes from field 30 of the window's record, alongside the group taken from the record's code. Stations and kinds do start as this station and all kinds.

This is a documentation-only fix. The stream layout part of the `readFrom` comment stays as it is, and no logic changes. Before settling the wording, I still need to look at where the deferred repaints are handled and where the group and priority get filled in, to confirm each claim. A test could check that after `readFrom`, priority equals field 30 of the record rather than 999. It could also check that a repaint requested while `painting` is set is not drawn until the next tick.